In the custom alert dialog, the field that holds the theme's dialogButtonOrder setting is named `cancelable`, yet it has nothing to do with whether the dialog can be dismissed. Anyone reading the button-layout code assumes it controls cancel behaviour. Please rename it so the name says what it does: whether buttons are appended in order or reversed. Behaviour must not change.

Right now the dialog reads CustomDialogStyle_dialogButtonOrder from the theme into a private boolean called `cancelable`, which defaults to true. The doc comment on it already says it controls ordering: when false, each new button goes to the front of the row instead of the end. In the button-adding routine, a false value forces the insertion index to 0, so the buttons come out positive, neutral, negative. The final addView call either appends at getChildCount() or inserts at that index. The name clashes with the idea of a cancelable Dialog, which is misleading, and it risks someone wiring it to setCancelable by mistake.

I'm renaming it to `buttonsInOrder` in four places: the declaration, the assignment from the styled attributes, the negated check before the spacer is inserted, and the ternary in addView. The default stays true and the logic stays as it is. Because the field is private, no other file should reference it, though the rest of the class still needs a look for any leftover uses. This is a pure rename. A test should confirm that with dialogButtonOrder false the buttons are added in reverse order with their spacers, and that the default keeps them in the order they were added.